The link entry screen still types its layout modifiers with the project's own wrappers, ModifierChain and EmptyModifier, and resolves them through ModifierMaterializer. Other screens that build Compose layouts are moving to the standard Compose Modifier type. While this screen keeps the separate wrappers, it cannot pass modifiers cleanly to or from code that expects a plain Modifier, and readers have to learn two parallel vocabularies for the same idea. The screen should use the ordinary Compose modifier types throughout, with unchanged layout, padding, alignment and behaviour.

Today the column in the link screen takes its padding from FormComponentsKt.defaultItemPadding applied to SizeKt.FillWholeMaxSize, and the result is held as a ModifierChain. That chain is passed to ModifierMaterializer.materialize together with the composer before the column node is created or reused. The start value for child modifiers is EmptyModifier.INSTANCE, and the link text field's fullWidth comes from SizeKt.fillMaxWidth on that value. The report filter row, the link input screen and the accept screen are getting the same treatment, so this file should match them rather than keep its own wrapper types.

The fix is a type and call-site swap, not a change in logic. I want every local to be typed as androidx.compose.ui.Modifier. The start value becomes Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. Once nothing in the file uses EmptyModifier, ModifierChain or ModifierMaterializer, those imports go. HorizontalAlignments is still used for the column's measure policy, so that import stays. I am not wrapping the old types in adapters, because that would keep the parallel vocabulary alive. defaultItemPadding and SizeKt.fillMaxWidth already return a value that works as a Modifier here, which is what the other screens rely on too. I still need to check that FormComponentsKt's signature matches wherever else it is called.

The group-skipping check on dirty & 147 against 146 stays untouched, and so do the node construction and the text field arguments. Any test should be a UI or screenshot test that pins down behaviour rather than types. The column fills the screen with the same padding, the link field spans the full width, and the error state still shows when linkError is non-null. Recomposition with an unchanged uiState should still skip the body.